The one-shot lookup of a remote operation by tenant and uuid runs on its own execution path, separate from the observable queries in the same DAO. That leaves two ways of running the same row mapping, and a single lookup may not behave the same as the first value an observer of that query would get. I want the single-operation lookup to return exactly what observing that query would first emit: the matching operation, or nothing when none matches. The DAO should keep one place where remote operation rows are read and mapped.

Right now the DAO has two ways to run a `RoomSQLiteQuery` against `remote_operation`. The observable queries go through the private `observe`, which wraps `CoroutinesRoom.createFlow` over the table and calls a shared `read` helper inside its `Callable`. The lookup by `tenantId` and `uuid` builds its statement, binds both arguments, and runs `read` through `CoroutinesRoom.execute`, releasing the query in a `finally` and taking `firstOrNull()` of the mapped list. `read` itself opens the cursor, resolves the ten column indices, maps each row into a `RemoteOperation` (enum `valueOf` for source, type and status, `Converters.fromTimestamp` for the date) and closes the cursor.

The problem is the split. The one-shot lookup is the only caller that takes the `execute` route, so its dispatching and lifecycle differ from every observed query even though the SQL shape and mapping are identical. I would rather have one route for running this DAO's queries, so a one-shot read is literally the first emission of the corresponding flow.

So I make the lookup return `observe(query).first().firstOrNull()`. Room's flow runs the callable once at collection start and emits the result. `first()` takes that value and cancels collection, which should also drop the invalidation observer on `remote_operation`, so there is no lingering subscription. An empty result still becomes null through `firstOrNull()`. After that, `read` has exactly one caller, the `Callable` in `observe`, so I move its body into `call()` and delete the helper. The mapping stays the same: same column names, same conversions, same non-null assertion on the converted timestamp, same cursor close in `finally`. The other route would be to keep `execute` and the shared helper, but that keeps two execution paths, which is what I am trying to get rid of.

The edge case to think through is query release. Before, the lookup released its `RoomSQLiteQuery` right after reading. Now the query belongs to the flow's anonymous `Callable`, and the only release is in its `finalize`. It happens when the callable is garbage collected after `first()` completes, not immediately. That matches how the other observed queries already handle release, but it does mean the pooled statement comes back later than before. I am accepting that here, and I will watch for it if lookups turn out to be frequent. The other thing to check is where the lookup gets called. Collecting a Room flow dispatches to Room's query executor, so suspending callers should behave as before, but that is worth confirming.

Outside this file, I still need to check the DAO interface this class implements and its callers. The signature stays the same (suspend, nullable `RemoteOperation`), so they probably need no edits. The new `kotlinx.coroutines.flow.first` import is the only addition here.

Tests should cover these cases. A stored operation is returned by tenant and uuid with every field intact, including the enums, `createdDate` and `retryCount`. A missing uuid returns null, and so does a right uuid under a different tenant. Many lookups in a row keep returning correct results without leaving active observers behind. An existing flow observer still gets updates after an insert or delete while one-shot lookups run alongside it.